Code that reads or writes the local database gets its DAOs from the SQLite helper through several overlapping accessors: a generic `get`, a typed `getEntityDao`, and ORMLite's own lookup. Callers across the paper, ranking, search-word and stream stores mix them at random, so it is unclear which one to use or whether they return the same cached DAO. I want every caller to use one accessor so the extra ones can be dropped. The same goes for the current user, which should be read through the provider's single current-user accessor. Behaviour, transactions and tracking must not change.

In this dispatcher, each database path asks the store's `sqliteHelper` for DAOs through `getEntityDao(X::class.java)`. That covers paper editions and pages, ranking articles and images, search words, and sections and sub-sections. The DAOs are then used inside ORMLite transactions and, for sub-section updates, inside `callBatchTasks`. Elsewhere the Java paper store also uses a different accessor, `sqliteHelper.get(...)`, for `PaperEditionInfoEntity`. Having two or three names for one job is the real problem. It hides whether they share the helper's DAO cache, and every new caller has to guess which one to use.

I am standardising on `getDao`, the lookup the helper inherits from ORMLite. In Kotlin its type parameters probably cannot be inferred from the class argument alone, so each call has to spell them out as `getDao<SectionEntity, Any>(...)` and the like. I considered keeping `getEntityDao` as the survivor, since it reads well here. But it is only a thin layer over the ORMLite call, and keeping it means keeping a second path that the Java code would still need to match. One accessor that comes straight from the library is simpler to explain, and the ID type argument costs only a little extra text at each call site. Using `Any` as the ID type fits what these call sites do: they create, update, delete by foreign key, run raw queries and `queryForAll`, and never pass a typed ID.

The user lookup in the login-permission branch gets the same treatment. `userProvider.getUser()` becomes the provider's `current` property, and the comparison against "google_inapp" stays exactly as it is. Only the way the user is reached changes, not when the Adjust event is tracked.

Edge cases are mostly about types and behaviour that should not move. The transaction comments promise that a failed page, image or sub-section write rolls back the whole group. That only holds if the DAO returned now is bound to the same connection source the `TransactionManager` uses. Since both come from the same helper, that is probably the case, but I want to confirm it. Extension helpers called on these DAOs, such as `updateOrThrow` and `deleteByForeignKey`, have to resolve on the type `getDao` returns. On the Java side, the declared types at each call site need a check: some are `Dao` and at least one is `RuntimeExceptionDao`. Every other caller of `get` and `getEntityDao`, including `LocalQueryOnSubscribe`, `PaperPageSaver` and `LocalDBStreamDataStore`, has to move at the same time. Only then can the old accessors be removed without breaking the build.

Tests should pin down three kinds of behaviour. First, saving an edition with its pages, or ranking articles with their images, either stores everything or nothing when an insert is forced to fail. Second, the search-word save still turns a transaction failure into an error Single. Third, sections and sub-sections still round-trip through the batch update. A small test on the tracking branch should also confirm the event fires only when the platform is not "google_inapp".